The diet repository's two stream methods do not line up with the data they should deliver. Asking for a day with no diet record has no way to report "nothing", and the "all user diet records" stream returns a single item instead of every saved day. Callers need an honest empty-day signal and the full history of daily summaries.

Today `getAllRecords(date)` claims to emit a non-null `DietRecord`. A lookup by date can match no row, so the DAO's `getDietRecordByDate` probably emits null for such a day. `getAllUserDietRecords()` claims a single `UserDiet`. Behind it, the DAO method queries `diet_records` and returns `Flow<List<DietRecord>>`, which is the wrong table and the wrong element type. I am pointing the DAO query at `user_diet`, ordered by date descending, and typing it as `Flow<List<UserDiet>>`. The repository then declares `Flow<DietRecord?>` and `Flow<List<UserDiet>>` and passes both straight through. As the doc comment says, neither flow is moved onto `Dispatchers.IO`.

I could apply `filterNotNull` in the repository instead. That would silently skip empty days, though, and a screen waiting on it would never learn that a date has no entry. I want the null exposed. Callers that collect these flows need a look so they handle null and the list. Tests should pin down three things: a missing date emits null, the history lists every `UserDiet` row newest first, and an empty table yields an empty list.